Several UI adapters and views set text colour with the raw integer -16777216. Readers cannot tell at a glance that this means opaque black, and some places need comments to explain it. The colour should read plainly as black across the UI code, with no change in appearance.

In CostItemAdapter, two branches set costitemholder.label to -16777216. One shows the radio with items[i]. The other shows the cost suggestion string. That value is 0xFF000000, opaque black. The same literal appears in the sort, grid, deposit, recommend, warrant and date-view classes. In two places, RecommendListAdapter and DateView, a comment says it is black. I'll replace every occurrence with the platform constant Color.BLACK. It has the same int value, so rendering is identical, and the comments explaining the magic number can go. Each touched file needs the android.graphics.Color import.

I'm not moving this to a colour resource such as ColorIds.q98_stockname_color. That would need getResources().getColor() at each site and a new resource entry for a fixed black. The constant is the smaller, behaviour-neutral step. The text sizes and the isLandscape branch stay as they are. A test, if any, only needs to check that the labels still report 0xFF000000 as their text colour. I should still search the rest of the project for any leftover -16777216.